The app's Application class, which holds the shared HTTP request queue and starts push notifications, is written against short, unclear names like n, m, j, d and aj. The song list and song detail screens build ordinary Volley StringRequests and need to enqueue them through Lyrics.addToRequestQueue. That should work, with every request still getting the same tag and three-minute, no-retry policy.

Today Lyrics keeps a static queue of type n, created lazily in getRequestQueue through j.a(getApplicationContext()). addToRequestQueue takes an m<T>, tags it "DEFAULT", gives it a d(timeoutMs, 0, 1.0F) policy and hands it to the queue's a method. onCreate calls aj.b(this).a(). What these types are is unclear from their names. The new activities import com.android.volley.Request, Response and toolbox.StringRequest, so a request they build probably won't match an m<T> parameter. I'll write the class against Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue, and OneSignal.startInit(this).init(). I won't add an overload or adapter, because a second parallel path would only spread the unclear types further.

The behaviour must stay exactly as it is. The tag stays "DEFAULT". The retry policy keeps timeoutMs with 0 retries and a 1.0 backoff multiplier. The queue is still built once from the application context and reused. OneSignal still starts in onCreate right after instance is set. Anything that calls getRequestQueue or relies on its old return type still needs a look, and so do the build dependencies, so that these library classes resolve. A test should check three things: a request that goes through addToRequestQueue carries the "DEFAULT" tag and a policy with timeoutMs and zero retries, and two calls to getRequestQueue return the same instance.